The settings screen is written against opaque names that nobody can read: the divider decoration comes from a class called g.a.a.a.b, configured through methods named a and b, and the view-building helpers in this area use equally cryptic Anko types. Working on the screen means guessing what each call does. I want the settings fragment, and the UI components it relies on, to use the libraries' real, readable APIs and the view model's proper member names. The screen should look and behave exactly as it does now. The change matters because this code is currently very hard to maintain.

In the view-creation path of SettingsFragment, I build a divider decoration with g.a.a.a.b. I call b() on it, then call a(...) with two insets of k0.b(requireActivity(), 16) each, and then call a() again to get a g.a.a.a item decoration. That decoration goes into SettingsRecyclerController, and I call createView() on the result. From the shape of these calls, the decoration is probably the RecyclerViewDivider builder. The mapping I'll use is with(context), then hideLastDivider(), then inset(start, end), then build(). This should match what the obscure calls did, so the 16-unit insets and the missing last divider stay as they are. I'll get the view through getView() rather than createView(). My guess is that the controller builds its view through an AnkoContext-based createView, so calling it directly with no argument doesn't match that API. This still needs to be checked in SettingsRecyclerController.

The other UiComponents are moving at the same time. Their createView methods now take AnkoContext instead of n.a.a.f, and they read the context with getCtx() instead of h(). ScrollableControllerView's listInit becomes a Function1. Everything here has to line up with those signatures. In the subscription code, combineLatest reads the view model's language repository, and that field now has to be languagesRepository. I also register the disposable through getDisposables() instead of touching the disposables field directly. I have to check that BaseFragment actually exposes that getter and that the view model really has the renamed field. The current behaviour stays the same: combineLatest emits nothing until all three sources, including the interval subject, have emitted, and any error is shown.

A test should check that the settings list renders with insets on both sides and with no divider after the last item. It should also check that the screen still fills once languages, the chosen language and the interval are all available, and that errors still reach showError.